The AI-task control panel, which shows the suspend button and the exit confirmations during take-off, landing and return home, tracks its lifecycle with a type from a loose top-level `task` package. That type is called `FlightState`, but it says nothing about the aircraft's flight. It only models whether a task exit is idle, running, stopping or waiting to finish. The name misleads readers, and the package sits outside the app's own structure, which is being reorganised elsewhere. The panel should use a clearly named exit-lifecycle type under the app's state packages. User-visible behaviour must not change.

The panel holds a single field, taskState, of type FlightState imported from `task`. It starts at IDLE in the constructor. startTask acts only from IDLE and moves to RUNING. onRightClick sends an exit only when the state is RUNING. handleTaskExit sets STOP before sending the command. Each command callback sets WAIT_EXIT on success and RUNING on failure. resetTask, and the path that hides the buttons, put the state back to IDLE. The class Javadoc links to FlightState as the type that drives the switch between the button container and the suspend button. The comment on the field lists the four values.

The problem is naming and placement, not logic. "FlightState" suggests aircraft flight status, but the type is plainly an exit lifecycle for the panel. It also lives in a package outside the `app.*` hierarchy. The project is already moving types into more fitting packages: signal levels are moving from app.state to app.signal, DeviceState from app.ack to app.control, and LocalFirmwareCache from firmware to cache. So I am pointing the panel at ExitState in app.state, which describes what the values mean and where they belong.

Java has no import aliasing, so this cannot be solved at the import line alone. Keeping FlightState and subclassing or wrapping it would leave the misleading name in place and add indirection. A straight reference swap is the simplest option: the field type, every assignment and comparison, and the Javadoc link. The logic stays untouched, so nothing about when the suspend button shows or when exits are sent can drift.

The main edge case is that ExitState must expose exactly IDLE, RUNING, STOP and WAIT_EXIT, including the existing RUNING spelling, so every reference resolves unchanged. The comparisons use != against constants, which is only correct if ExitState is an enum or otherwise has single instances, so I will check that. The type-7 callback logs String.valueOf(taskState), so the logged text depends on the constant names or toString. Keeping the same names keeps that log line readable in the same way. The known race is not mine to fix here: a callback from handleTaskExit that arrives after the hide path can overwrite IDLE with WAIT_EXIT or RUNING. I am not changing that, only noting that the rename neither adds nor removes it.

Other users of task.FlightState probably exist, for example whatever feeds the panel's start and reset calls. I need to search the project for them and update them too. Only then can the old type be removed, if nothing else needs it. The field comment and the constructor comment about starting IDLE still read correctly after the swap. The Javadoc link must point at the new type or the docs build will warn.

A test should pin down the whole lifecycle with the new type. A fresh panel is IDLE. startTask from IDLE moves to RUNING, and a second startTask is ignored. onRightClick outside RUNING sends nothing. Confirming in RUNING sets STOP before the command goes out, so a repeated confirmation is refused. A successful result yields WAIT_EXIT and a failed one returns to RUNING. For type 7, failure code 50 shows the return-home error toast. resetTask returns to IDLE so the next task can start. Type 9 should still send the landing exit, not the return-home exit used by types 7 and 8.